TutorialEndFragment passes the bare literal -1 to setResult when the tutorial finishes. Readers have to know that this means success. It should read as the standard Activity result constant, matching the readable style used for result codes and visibility values elsewhere in the app.

In TutorialEndFragment there are two places that end the tutorial. Both call activity.setResult(-1) and then finish the activity. One of them also calls startActivity(intent) between those two steps. The -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but the intent is hidden. Nearby code is getting the same cleanup: EmailVerificationFragment and the result checks in ProfileFragment are moving to Activity.RESULT_OK and View.VISIBLE/GONE. A bare literal here would stand out and make the result contract harder to follow.

I will use Activity.RESULT_OK at both call sites. The class already uses Activity as a type, so it is probably imported, but I still need to confirm that before relying on it. I am not adding a local constant, because the platform name is the clearest choice. The value is unchanged, so callers that check for RESULT_OK behave the same. A test only needs to confirm that the hosting activity receives RESULT_OK on both exit paths.